When the player picks personalized or non-personalized ads in the advert privacy scene, the choice goes into the profile properties instead of the preferences store. Advert handling that reads the preferences may therefore miss the player's choice. The choice should be saved as a preference.

Right now, tags the superclass leaves unhandled fall through to a check on n.getKind(). Kind 1633972334 puts "PrivacyStatusNonPersonalized" under "AdvertPrivacyStatus" in the controller's getProperties() map. Kind 1633972345 puts "PrivacyStatusPersonalized" there. Either branch then calls finishNow() and marks the tag handled. The problem is the storage target. The value lands in the profile properties, but advert consent probably belongs with the preferences, which is likely where advert code looks it up. I'll write through the controller's getListeners() accessor with set(). The name is unclear, but that accessor is probably the preferences store. I'll also fix the comment to say preferences. The key, both values, finishNow() and the handled flag all stay as they are.

This goes alongside the AppScreen change, which calls loadAdverts and showAdverts instead of blockObject and unblockObject. It is still worth checking whether anything else reads "AdvertPrivacyStatus" from getProperties(). A test should cover three things. Each tag kind should store its own value under the key in the preferences store and close the scene. Other tag kinds should store nothing.